The public resource disk cache still calls component methods that no longer match the current Component API (a resource-permission check and a root-path getter). Component files should be looked up and bounded by the component's per-version directory, so the cache builds and serves the right files.

For a COMPONENT request, the cache looks up the component through the component manager and checks that it permits the requested key. It then takes the path from a memory entry if one exists, or builds it from the component's root path plus key.getPath(). It streams the file only if the file exists, lies inside that root, and any given md5 matches the entry. Component now exposes getVersionDir() (baseDir/id/version) and getComponentDir(). WebResourceLoader, IntegrityChecker and ComponentAssembler are moving to these names too, so the permission check becomes allowsPublicResource(key) and the directory becomes getVersionDir().

I have to switch both the path construction and the isInsideDir bound to getVersionDir(). If only one changes, valid files could be rejected, or files outside this version could pass. getVersionDir() returns null when baseDir is empty, and how this code handles that still needs a look.

A test should cover three cases: a file under the version directory is served, a key whose path climbs out of that directory is refused, and an md5 mismatch is not streamed.